The five-star RatingBar accepts a starting score from layout XML through app:starStep. The name reads like a step size, not a score, and the starting score is already set from code with setStar. I want that XML attribute dropped, so the view is configured one clear way and no styleable is kept only for it.

Right now the constructor checks whether attrs is non-null. If so, it pulls R.styleable.RatingBar, reads RatingBar_starStep as a float with a default of 0f, stores it in star, and recycles the TypedArray. That is the only reason the class imports TypedArray and the app's R. The class comment also documents the attribute. I could rename the attribute to something that says "score", but that keeps two ways to set the same value. Since setStar already covers this, I am removing the XML path completely: the attrs block, both imports, and the sentence in the comment.

Once the styleable entry is gone from the resources, any layout that still sets app:starStep will fail to build. So every usage needs a look, and each one should switch to a setStar call in code. After the change, the score of an inflated bar depends on star's field initializer, probably 0. A test should inflate the view from XML and check that it starts at that value. It should then check that setStar, including fractional scores, and touch ratings from 1 to 5 still reach the OnRatingChangeListener.